When the game starts loading there is no loading screen, so players see a blank page until the web game is ready. Also, buying something from the game page does nothing. I want a loading screen that closes once the page reports it has launched, and in-game purchases passed through to the payment SDK.

Today the method that loads the game sets isLoad and builds the WebViewGame without showing anything first. disposeSplashDialog has an empty body, so the page's launch notification has nothing to close. onPay is also empty, so purchase requests from the page are dropped. I will show a new non-cancelable SplashDialog with a loading text right after the isLoad guard. That is after the first-run privacy dialog has been agreed to, and it happens only once per activity. Showing it in onCreate would stack it on top of the privacy dialog. disposeSplashDialog dismisses the dialog and clears mSplashDialog. The null check means a repeated or early call does nothing.

For onPay, I forward the arguments to mSDKApi.pay. That needs pay added to GameSdk, a delegating SdkApi method, and an SDK17Wan implementation calling outFace.pay. The payment result callback in SDK17Wan also needs a look. Tests should check that the splash is showing after start, and that after onJSLaunch it is dismissed and mSplashDialog is null.